The application class still gets its Google Analytics tracker through opaque single-letter types and methods in the analytics package (an `r` tracker type, a `j` entry point, several overloaded `a` calls). Nobody can read what `getAnalyticsTracker` returns or what it sets up. It should use the readable Google Analytics API and behave as before: one lazily built tracker from `R.xml.heartbeats_tracker`, with automatic activity reports turned on.

Right now `getAnalyticsTracker` is synchronized, so concurrent first callers share one instance. It keeps the tracker in a static field typed as `com.google.android.gms.analytics.r`. On first use it fetches an object of type `j` via `j.a(this)`, builds the tracker from the `heartbeats_tracker` xml with an overloaded `a`, and then calls `a(this)` again with the application. The names hide the intent, and the declared return type is meaningless to any caller. The fix is to import `GoogleAnalytics` and `Tracker` and use `getInstance`, `newTracker` and `enableAutoActivityReports`. Those match what the three calls do, and I keep the lazy null check and the synchronization exactly as they are.

Other classes are getting the same treatment. `LocalBroadcastManager` replaces `android.support.v4.a.j` and `CalligraphyContextWrapper` replaces `b.a.a.a.c`. Callers that declared the old tracker type probably need updating too, and that still needs a look. A test should pin down that repeated calls return the same `Tracker` instance. It should also check that the tracker is configured from `R.xml.heartbeats_tracker`.